The coin payment page builds every text label through a generic helper that takes the same style object twice. This hides what is being made and reads differently from how the other store pages are moving to build their labels. Label creation should read as the style producing its own label view, the same way on this page and the refund page. The page's visible behaviour must not change: the title, the "Cost:" row, the amount text and the orange-red "not enough coins" message should all look as they do today.

Today each label on this page comes from `CommonUtils.createFirst(style, style)`. The style is a `StyleParser` from `resolveType()`, or the shared `UiProvider.Holder.instance` for the error message. The helper gets the same object in both slots, so the call says nothing about what it builds. It returns a `LabelView`, which is then wrapped in a `TextElement`. The refund page repeats this for its label, amount and "Refund:" row, so I am making the same change in both pages.

I am calling `createLabelView()` on the style directly. That states the intent and drops the duplicated argument. I am leaving the inset creation for `PlainInsetLayout` on `createFirst` for now. It builds a different kind of object, and folding it in belongs with whatever replaces that use. The `createSecond` calls elsewhere stay as well. Each style object other than the shared one for the error message is still resolved on its own, one per label, as before, so those labels keep their own style instance.

The error label is the one place where a field on the created `LabelView` is set directly. The value -42983 is the opaque orange-red 0xFFFF5819 named in the comment, and it currently goes into `color`. In `LabelView` that field now goes by `gravity`, in line with the other field renames in this batch, such as `font` to `textPaint` and `justifyMode` to `bidiMode`. So the assignment has to follow the new name. A colour value going into something called `gravity` reads oddly, though. I still need to check in `LabelView` that this field really is the one the renderer uses for text colour before relying on it. If it is not, the message will lose its orange-red.

A test should show that each label built here is a `LabelView` made from its own resolved style. It should check that the "Cost:" label and the amount sit together in the spanned row. It should also check that the not-enough-coins message still renders with 0xFFFF5819. For the refund page, the test should check that the "Refund:" row and amount still build and lay out the same way.